BallCalcultate and the code around it are full of needless indirection. There are single-use temporaries, locals that only hold a literal, redundant double casts, an unused import, a reflective array allocation, stray blocks and a negated boolean literal. All of it makes the ball-grid math harder to read and review. The code should read directly while doing exactly the same thing: same positions, same timing, same allocation sizes.

Right now the refill check in BallCalcultate stores 1000L in a local `slow` just to pass it to `exceedIntetval`. The offset loop pulls a Ball and then its BallOrbit into temporaries only to read `get_curY()`. The column x position is written as `312.0 * ((double) i / (double) 12)`. Only the orbit temporary needs the BallOrbit import, so once I chain `_temps[i][j].get_orbit().get_curY()` that import can go. Writing `i / 12.0` keeps the division in floating point because the literal is a double, so startX stays the same, including column 0 at 0.0. I leave the startY expression with `18.43f` alone. The same cleanup fits elsewhere. The explosion sprite's `Array.newInstance` with a dimension array becomes a plain two-dimensional `new Bitmap[...]` of the same [color][frame] shape. A redundant brace block around `_pointAcculate = 0` and `!true` become plain code.

The one place that needs care is in BallsCollisionDetector, where `18.43000030517578` becomes `18.43f`. That is only equivalent if that double is exactly the float widening of 18.43f. Since the divisor is promoted to double either way, it probably is, but I want to confirm the value before relying on it. A test should pin startX for every column 0..11, startFalldownX/Y for a few rows, and the explosion bitmap array dimensions, so that results match before and after.